The database helper class has a lot of small clutter. Its table-creation code copies each CREATE statement constant into a throwaway local before running it. The three "last token" lookups build an empty `new String()` that is only ever used as the fallback when a table has no rows. This sits alongside similar clutter in the fragments and the login activity.

I want the helper tidied so it reads plainly, with no change in behaviour. The same tables should be created in `onCreate` and in `onUpgrade`. Each lookup should still return the stored value when a row exists and an empty string when none does.

Right now `onCreate` assigns `DbTABLEContact.CREATE_WOMEN_PROFILE_TABLE`, `CREATE_WOMEN_VISIT_TABLE` and `CREATE_WOMEN_REFER_TABLE` to locals named `qury`, `qury2` and `qury4`, then passes each one to `db.execSQL` and logs a line. The `newVersion == 1` branch of `onUpgrade` does the same thing with the same three constants. The locals add nothing. Their numbering even skips 3, which makes a reader wonder whether a table went missing. Passing the constants straight to `execSQL` states exactly what happens and keeps the order of execution and the log calls unchanged.

`getLastReferralTokenNo`, `getLastTokenNo` and `getLastVisitTokenNo` each declare `last_date = new String()`. The name looks copied from some date lookup and has nothing to do with tokens. Its only use is in the `else` branch when `cursor.getCount()` is not greater than zero. `new String()` is an empty string, so assigning the literal `""` there returns an equal value, and the misleading local can go. Callers comparing with `equals` or `isEmpty()` see no difference. Only an identity comparison against a fresh instance could tell them apart, which is worth a quick check of callers but would be very odd code.

I am keeping this pass to pure cleanup. I am deliberately leaving the `tokenno = null` initialisation, the `getWritableDatabase()` calls on read-only queries, and the cursor handling alone. Tightening those would change behaviour or resource handling and belongs in a separate, reviewable step. The same goes for the log text in `onUpgrade`, which says "Village", "Notification" and "BHU" tables while creating the women profile, visit and refer tables. It is misleading, but rewording it is not what this tidy-up is for.

The other files get the same treatment. `Home` and `ProfileFragment` drop single-use locals like `aresult` and `res`, and they declare a `JSONObject` on the line where it is assigned. `LoginActivity` gains an import of `java.net.URL` so the fully qualified `java.net.URL` can become plain `URL`. `ProfileFragment` also switches to plain `URL`, which assumes it can already resolve `URL` and `Context`; I should check its imports. It also replaces the literal `0` with `Context.MODE_PRIVATE`, which is the same mode. In this class no imports change, because `DbTABLEContact`, `DBConstant` and `Log` are still used.

For edge cases, the empty-table path is the one that matters. The `else` branch must still return a non-null empty string so callers that parse or increment the token keep behaving as before. The non-empty path still reads column 0 of the first row. The cursor and database are closed as before.

A test should run each of the three lookups against empty `refer_report`, `women_profile` and `women_record` tables and assert they return `""`. It should then insert a couple of rows and assert each lookup returns the value from the first row of its `ORDER BY ... DESC LIMIT 1` query. A fresh install, and a path that triggers `onUpgrade` with `newVersion` equal to 1, should both leave the three tables created.